The presenters no longer compile against the shared view contract and the OneTrust manager. The contract now exposes the activity through `getViewActivity()`, and the manager's status is a plain `currentStatus` property. Every presenter, including the home screen, must use these accessors so the app builds again without any change in behaviour.

`HomePresenter` reads the activity through the `viewActivity` property when it calls `CardExt.getCard`. It checks OneTrust with `oneTrustManager.getCurrentStatus()`. The view contract is changing so that views override a `getViewActivity()` function; `ForgotPasswordActivity` and `RegionSelectFragment` are changing to do so too. The OneTrust manager probably now offers its status only as the `currentStatus` property. I want callers to use the real accessor rather than keep a Kotlin property next to a same-named getter. On the JVM, a `viewActivity` property would clash with a `getViewActivity()` method. So I am updating every presenter consistently: home, settings, pay, manage dialog, register, region select and the others.

Behaviour has to stay the same. With a detached view, `getCard` still receives null. The loading indicator is still shown after the request starts. OneTrust initialisation still launches in the lifecycle scope only when the status is not INITIALIZED. Tests should check that `refreshCard` forwards the `force` flag and shows the indicator. They should also check that `initOneTrustIfNecessary` skips its launch once the status is INITIALIZED.